The exit dialog in MainActivity sizes its window with the bare numbers -1 and -2. A reader has to know that these mean "fill width" and "wrap height". The sizing should be written so its intent is obvious, and the dialog's on-screen behaviour must not change.

Right now the exit dialog's window gets its size from setLayout(-1, -2). Those literals match the platform values for MATCH_PARENT and WRAP_CONTENT. So the dialog already spans the full width and sizes its height to its content, and nothing looks wrong. The only problem is that the numbers read as magic values. Someone editing this later could easily swap or misread them.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. That means adding an import for android.view.ViewGroup. WindowManager is already imported, so its LayoutParams would also work, but ViewGroup.LayoutParams is the usual spelling for these constants. The values are identical, so behaviour doesn't change. The transparent background, the cancelable setting, the native ad view and the button listeners all stay as they are. There's no real logic to test. A quick manual check that the dialog still appears full-width with wrapped height is enough.